The personalization, downloads and account screens now look up their shared state through the application's home view model, but that view model does not yet offer what they need. They need a signal to redraw the ringtone lists, the more-app list, the Google account and VIP state, the subscription answer from the server, logout and email sync, the current tab for tracking, and the VIP dot flag. Until the home view model provides these, the screens cannot build or show purchase banners, account details and list refreshes correctly. Each value should come from the same place the rest of the app already uses.

Today `HomeViewModel` keeps the home-level pieces: the loaded `apps`, `loggedIn`, `uiState`, the interval settings, and the VIP dot helpers `isVipDotShown` and `setVipDotShown`. The screens that used to read session state elsewhere now go through `MainApplication.getInstance().homeViewModel`. For example, `DownloadRingtoneFragment` observes `refreshLiveData`, and `PersonalizationFragment` reads `isProUser` and `isVip`. None of these members exist on the view model yet, so I am adding each one the callers name.

I don't want a second copy of billing state. So `isVip`, `isPremiumMutable` and `googleAccountMutable` simply forward to `MainApplication.getInstance().billingManager`, and the `googleAccount` property reads and writes that manager's live data. The same goes for `isProUser`, which forwards to `isUseYearNoTrialOffer()`. The name is unclear for what it means: it decides whether the free-trial layout replaces the no-ads banner. I keep it because the personalization screen already uses it, and I document the meaning on it.

`logoutGoogle` only clears `loggedIn`. `syncEmail` starts work on `Dispatchers.IO` and asks the billing manager for the purchase history of the email and the device id. The result has to go to `uiState` through `postValue`, because it arrives off the main thread. The scope is created fresh for each call and tied to nothing, which is acceptable for a one-shot request. `subscriptionState`, `refreshLiveData` and `dotIapState` are plain holders the screens fill and observe. `screenName` defaults to `ScreenName.FAVORITE`, to match the personalization screen's first tab.

There are two edge cases. `ldWallPapersSettings` wraps `apps` in a new `MutableLiveData` on every read. An observer therefore sees a snapshot and never a later update, which probably only suits a list loaded once at start; I'll check the callers for that. `showDotIap` is the inverse of the stored "dot shown" flag, and its setter stores `value != true`, so setting null counts as seen. Tests should pin down the following. Setting `showDotIap` false makes the getter return false. `googleAccount` writes show up on the billing manager's live data. A `refreshLiveData` value of true reaches its observers. `syncEmail` ends with the history posted to `uiState`.